The search dialog's callback names are misleading. The listener method that delivers a search is called `onTaskStarted`. The spinner-mapping helper is named `toMinutes`, even though it produces a file-type value. The fragment callback for a finished task fragment is called `onAttached`. Readers take these names at their word and misunderstand the flow. Each name should say what the call actually does, with no change in behaviour.

In SearchDialog, the positive-button handler trims the keyword and maps the spinner position through `toMinutes`. The mapping is out of order: position 1 gives 30 and position 4 gives 10, and anything outside 0 to 4, including -1, gives 0. The handler stores that value as the Location's index and calls `listener.onTaskStarted`. Nothing about timing or starting a task applies here. The value is a file type and the event is a search. A second `onTaskStarted` name in the code base probably makes this worse, since it looks like a task lifecycle callback. So I'm renaming the interface method to `onSearch`, the helper to `toFileType` with a `position` parameter, and the local variable to `fileType`, and I'm rewording the comment to match. The mapping values stay as they are. The no-op default listener also has to be updated.

Every implementer of OnSearchListener has to follow. MenuFileListFragment overrides `onTaskStarted`, so it becomes `onSearch`. In the same class, `onAttached` really fires when a task finishes, so it becomes `onTaskFinished`. The interface that declares it and every caller probably live in other files and still need checking. A test should confirm that each spinner position still maps to the same index value and that `onSearch` receives the trimmed keyword, including when the keyword is empty.